The photo-picking bottom sheet does not fill the screen. Its container stays at the content's own height, so the pick screen below the toolbar is cut short instead of taking the full height. The sheet should open at full screen height, with the pick screen filling the space below the toolbar.

In onCreateDialog-style setup, PickPhotoSheet takes the parent of binding.root once setContentView has attached it. It wraps that parent with BottomSheetBehavior.from, sets skipCollapsed, and sets a very large peek height (30000) so the sheet opens fully expanded. Expanding only sets how far the sheet slides up, though. The sheet container's own height is still whatever its layout params say, probably wrap_content. So the ConstraintLayout root, whose content below the toolbar is meant to stretch, only gets as much height as its children ask for.

The fix is to set that same parent's layout params height to MATCH_PARENT right after getting the behavior. It has to come after setContentView for the same reason the behavior lookup does: the parent does not exist before then. This needs ViewGroup imported. A test should open the sheet at a fixed screen size, which the job tests now pin to w360dp-h740dp-xhdpi, and check that the sheet's container spans the window height.